The test doc comments in the settings tests, and in sibling tests such as the delivery and action-bar ones, open with labels like "Job 1:", "Read counts, job 2:" or "Two bibles, job 4:". These numbers point to an outside list that readers of the code don't have. They also drift as tests are added or reordered; one comment even says "job 3" to point at a neighbour. Each comment should just describe what its test checks. The backup and sync sign-in test also hard-codes the request codes 123 and 124 instead of using the app's own named codes.

Right now each test in SettingTest carries a KDoc comment that starts with an ordinal. The settings tests run from "Job 1" to "Job 6". The two read-count tests are "Read counts, job 1" and "Read counts, job 2". The second of those ends with "(a favorite shows instead: job 3)", a pointer to the icon-popup test by its number. The same pattern runs through UserDeliveryTest and ActionBarTest, which has "Two bibles, job 2" and "Two bibles, job 4". These labels mean something only next to whatever list numbered them. In the code they say nothing, and they go stale the moment a test moves or a new one slots in between.

The fix is to drop the prefix and keep the sentence that follows, capitalising its first word. Where a group name carries meaning, as in "Read counts" and "Two bibles", I keep it and remove only the ", job N" part, because it tells the reader which feature the test covers. The parenthetical cross-reference loses its ": job 3" and becomes just "(a favorite shows instead)". The idea is still there, and the icon-popup test above it states it in full. I could instead renumber the labels so they stay consistent. That only delays the same drift, and the numbers would still point nowhere.

While editing this file I also want to fix the backup and sync test. It pairs R.id.item_google_backup with 123 and R.id.item_google_sync with 124, then asserts those as the request codes of the started SignInHubActivity. Those literals duplicate values the production code owns. If it ever changes them, the test would fail for a reason unrelated to behaviour, or worse, keep matching a number that no longer means the same thing. So I refer to OtherSub.RC_SIGN_IN_BACKUP and OtherSub.RC_SIGN_IN_SYNC and add the import for lib.page.core.OtherSub next to the other lib.page.core imports.

I have to check that those two constants really exist on OtherSub with the values 123 and 124, and that they are visible from the test source set. If they are private or missing, they have to be exposed first. Exposing them is safe because nothing about their values changes. The doc comment on that test still reads "sign in with 123 / 124". I leave it as is, because the numbers there explain to a reader what the codes are, and the assertion now ties them to the real constants.

Nothing else in the tests changes: no setup, no taps, no assertions other than where the expected request code comes from. The pass/fail behaviour should be identical provided the constants hold the values the literals had. The other test files get only the comment edits. I should scan the rest of the suite for leftover "Job" or ", job" prefixes so that no stray ordinal remains pointing at a number that has gone.

For verification, the suite should run green unchanged. The one place a real difference could show is the sign-in test. It pins that tapping the backup row starts SignInHubActivity with the backup code and the sync row with the sync code, now through the named constants. If someone swaps those constants or gives them the same value, the test does not catch it, because each row is checked against the constant itself.